When the verification report detail screen cannot get one of its pieces of data, because the request is lost or the server refuses it, the screen does not show a load failure. It may stay empty or break. It should say the load failed. The one exception is the algorithm model list: without it, the report should still appear, just without a model name. Submitting, voiding or deleting a verification that the server refuses should also leave things as they were and show the server's message, so the user can retry. These paths need regression tests.

Today VerificationReportDetailActivity loads in a chain. It fetches the verification, then the report, then the task, then the model list. Each of the first three callbacks only overrides onSuccess and passes the result on without looking at the code. A refused answer (code 1, data null) therefore pushes a null entity into the next step. A lost request has no onError handler, so the screen just sits there. The model list callback is different: it has an onError, but that only calls bindBaseView and never binds the report. There is a further risk in bindData. When there is no mac_img it loads the first collection image with collectionList.get(0) and never checks whether the list is empty.

The fix is to check for code != 0 in the verifyOne, reportOne and filter steps, add an onError to each, and send both to bindNetErrView. The model list is the one place where I don't want a failure to block the screen. The model name is only a label on a report that is otherwise complete. So on refusal or error I bind the data with an empty name and still show the base view. I could treat it like the other three and show the error view, but that would hide a report the user can read perfectly well. I also guard the first-image load against an empty collection list.

For the tests in VerificationTest I add a REFUSED answer string, matching the one InspectionTaskTest gets. For each of the four request paths I open the report from the row twice, once with the request lost (null) and once refused. The new activity is captured inside the serverFails block with next(). I then expect "加载失败" for the first three paths and the wood name "黑胡桃板材" for the model list. I still need to confirm that bindNetErrView really shows "加载失败".

The other flows get refusal checks too. Submitting a verification when "/g/verify/filter" is refused should toast "失败" and leave the screen open, so the user can tap submit again straight away. Voiding it when verifyCancel is refused should leave the row offering "核验作废". Deleting it when verifyDel is refused should leave "HY20240615002" in the list. Each check is followed by the real action, so the existing happy path still runs against the same data. I still need to look at whether those screens already toast the server's message and skip their success handling on a non-zero code, or whether they need the same guard.

The tests should pin down both failure modes for every request, not only the lost one. The refused case is the one that used to feed nulls forward. They should also confirm that the model list failure still shows the report. Without that check, a later change could start treating it as an error without anyone noticing.